Several view classes gate their background-setting calls on a bare integer API level (16) instead of the named SDK version constant. The literal hides which Android release is meant and is easy to mistype. The checks should state the release by name, keep exactly the same behaviour, and read the same way across the codebase.

In ThemeEditView, three branches pick between the deprecated setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT against the literal 16. One sets the pressed-state StateListDrawable, one sets the hollow-out drawable, and case 1 clears the background with null. The logic is correct, but the bare 16 says nothing by itself. Many sibling views repeat the same pattern, some in Java and some in Kotlin, and some of them carry a comment explaining that 16 is where setBackground appears.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the boundary stays the same. The comparison operators also stay exactly as they are, < here and >= in the helpers that test the opposite way, so devices take the same branch. Wrapping this in a shared helper would also work. For now, though, the named constant is the smallest readable fix and it is applied consistently across the other views. There is nothing new to test, because behaviour doesn't change. A build on the current min SDK, plus a quick look for any remaining literal 16 checks, is enough.